The settings row composables in this file (ClickableTitleRow, TitledSwitchItem, ContentCard, CustomCountrySwitch) do not read as normal Kotlin Compose code. They reach modifiers, units, colours and composition locals through Java-facing facade classes such as SizeKt, BackgroundKt, ClipKt, TextUnitKt and ColorKt. They also build TextStyle with a positional default-mask constructor. This makes the file hard to read, hard to change and likely to fail in a Kotlin build. Rewrite these calls in ordinary Kotlin Compose style. Each row, card and switch must lay out, clip, colour and respond to clicks exactly as it does now.

Right now every modifier chain in this file is written inside out. For example, TitledSwitchItem builds its row as BackgroundKt.background(ClipKt.clip(SizeKt.height(SizeKt.fillMaxWidth(companion, 1.0f), height), RoundedCornerShapeKt.RoundedCornerShape(8f)), ...). Padding is PaddingKt.padding(..., paddingHorizontal, 0.0f, 2), with a trailing int that is a defaults bitmask. Text sizes come from TextUnitKt.getSp(16) and colours from ColorKt.Color(...). LocalContext is read through AndroidCompositionLocals_androidKt. The box scope is BoxScopeInstance.INSTANCE with align(companion, alignment). TextStyle is built with eight positional arguments plus a mask of 16777208. In Kotlin source those facade classes and synthetic default-argument overloads are probably not resolvable at all. Even where they are, nobody can tell the modifier order at a glance.

The fix is to use the extension functions and named parameters directly. Each chain becomes a left-to-right sequence: companion.fillMaxWidth(1.0f).height(height.dp).clip(RoundedCornerShape(8f)).background(clickDisabledBackgroud, RectangleShape). The card becomes modifier.fillMaxWidth(1.0f).clip(...).background(Color.White, RectangleShape).padding(16f.dp). The float dimension parameters need .dp, since the extensions take Dp and the old calls took raw floats. TextStyle(color = ..., fontSize = ..., fontWeight = ...) replaces the masked constructor. Mask 16777208 has only its three low bits clear, which means only those first three arguments were supplied, so the named form matches. The clickable mask of 15 in ClickableTitleRow likewise leaves every parameter but onClick at its default, so Modifier.clickable(onClick = onClick) is equivalent. The padding mask of 2 leaves vertical at its default, which gives padding(horizontal = paddingHorizontal.dp). For BoxScope alignment I use with(boxScope) { companion.align(...) }, because align is a scoped extension. BoxScopeInstance is referenced as the object itself, also when it is passed to content.invoke. materializeModifier becomes composerImpl.materialize(...), and LocalContext is consumed directly.

I am deliberately not touching the surrounding machinery. That covers the restart groups, the changed and dirty bit checks, the remembered click lambdas, maybeCachedBoxMeasurePolicy, and the explicit TextKt.Text and ToggleSwitches.ToggleSwitch calls with their flag arguments. Rewriting those as idiomatic Compose would change recomposition behaviour and skipping decisions, and that is a much bigger, riskier job than the readability fix wanted here. The bit arithmetic, such as ((dirtyAll shr 3) and 0xe) or 0x36db6c00, stays exactly as it is. ClickableFactory.clickable also stays; only the padding after it is rewritten.

The main edge case is modifier order, because the nesting hides it. Clip must still come before background so the fill follows the 8f rounded corners. In TitledSwitchItem, clickable must still come before padding so the horizontal margin stays inside the touch area. In ContentCard, padding must still come last so content sits 16f inside the rounded edge. Getting the inside-out order wrong is the easy mistake, so I read each chain from its innermost call outward. The rest is literal carry-over: the Color literals (4281545523L, 4294678638L, 4288256409L, 4294967295L), the 16.sp font size and FontWeight.Medium.

Several other files are getting the same conversion: dropping the SizeKt, PaddingKt, ColorKt, TextUnitKt and ComposedModifierKt imports, and adding the extension imports and materialize. Imports here change to match. The facade imports go, and background, fillMaxWidth, height, padding, clip, materialize, dp, sp, clickable, RoundedCornerShape, RectangleShape and LocalContext come in. Whatever defines the materialize extension on the composer probably needs a check in that package.

A test should pin down that the file compiles. It should also show that the rendered rows look the same as before. That means a full-width row with the given height, an 8f rounded white or disabled background, and the title at CenterStart with the switch at CenterEnd. The card content should be inset by 16. Tapping should work over the padded horizontal margin of TitledSwitchItem and anywhere on ClickableTitleRow's card.